The view binder for database search results has local variables with capitalised names that don't say what they hold. Content and TargetName are column indices, not values, and ItemName and ItemIcon are views. This breaks Java naming conventions and makes the long setViewValue switch hard to read, since the names look like types or data. I want these locals renamed so the names are lower camel case and describe what each one holds. Behaviour must not change: every lookup, colour choice, fall-through and icon fallback should work exactly as it does now.

In setViewValue, two column indices are resolved up front with getColumnIndexOrThrow, for "targettable" and "targetnamehash". They are stored in locals named Content and TargetName. For column 1 the method finds the name TextView, held in ItemName. It switches on cursor.getInt(Content) to pick a DAO, looks up the item, skill, quest or lore by cursor.getString(TargetName), then sets the text and colour on ItemName. Further down, the icon branch fetches an ImageView into a local named ItemIcon. This happens in both the found and not-found branches, each with its own declaration.

The trouble is only in the names. Upper camel case on locals makes them read like class names, and the names are misleading. Content is not content but the index of the target table column. TargetName is not a name but the index of the name-hash column. ItemName is a view, yet in the skill, quest and lore cases it holds no item at all. Someone reading cursor.getString(TargetName) could easily think TargetName is already a string.

I'll rename them to targetTableColumn, targetNameHashColumn, nameView and iconView. The "Column" suffix makes it plain that these are indices passed into the cursor. The "View" suffix says the others are widgets, whatever kind of row they show. I'm keeping the m-prefixed locals such as mItem, mWeaponDao and mItemSource as they are. That prefix is odd for locals too, but renaming those spreads into every case and would bury this cleanup in churn. It can be a separate pass. I'm also not extracting helpers or folding the repeated active-then-passive lookups together. That would change structure, and this task is only about naming.

For edge cases, the rename has to leave control flow exactly as it is. Cases 0, 1 and 2 fall through on purpose and rely on mItemSource to skip the later lookups. Case 1 sets mItemSource to keep the crafting lookup from replacing the armor result, and the shared name-and-colour code runs after case 2. None of that changes. The quality switch on (int) mItem.getQuality() keeps its cases for -1, 3, 6, 9 and 12 and its default. Quest and lore keep setting fragment.lastId to -1. In the icon branch, iconView is declared separately in each arm of the if/else, just as ItemIcon was, so scoping stays the same. I do need to catch every use. TargetName appears in every DAO call across all the cases, and a missed one would fail to compile rather than misbehave silently, so the compiler backs me up here.

Nothing outside the method should need to change, since these are all method locals. Fields like fragment.lastId, fragment.characterClass and fragment.gender, along with the R.id and R.color references, keep their names. I should still quickly search for any stray references to the old identifiers in comments. The comment about getColumnIndexOrThrow describes behaviour, not names, so it can stay as it is.

For testing, this is a pure rename, so a successful compile is the main check. If there is a binder test, or one is cheap to add, it should pin down that a cursor row whose targettable is 0, 1 or 2 gets the item's US name and the colour for its quality. A quest or lore row should get the quest colour and leave lastId at -1. A row with no matching image should show the noicon_placeholder drawable. These are the paths that touch every renamed variable.